LineFriendInviteFragment's overrides no longer line up with the hooks of its base class LineShareFragment. The fragment should keep supplying its action-bar string, its invited friends and its joined friends to the base class under the names the base class now declares.

The fragment overrides getTitleRes, which returns R.string.android_lineshare_friends_list_action_bar_title. It also overrides getInvitedFriends and getJoinedFriends, which ignore the BaseEvent and return the live invitedFriends and joinedFriends sets. Every one is marked @Override. If LineShareFragment now calls these hooks getLayoutRes, getPreselectedMids and getDisabledMids, as the rename probably follows, these methods override nothing and the build breaks. I rename them in place and keep their bodies unchanged. Leaving the old names as delegating extras would only add dead code, since the base class no longer calls them.

The mapping is invited to preselected and joined to disabled. Getting it backwards would preselect friends who already joined, so I keep it exact. getLayoutRes still returns a string resource, and I need to check how LineShareFragment uses that value. Any other LineShareFragment subclasses probably need the same renames. A test should check that getPreselectedMids returns the same invitedFriends instance and getDisabledMids returns joinedFriends, whatever event is passed, including null.